In the study section, tapping a course in the "all" tab or the "courses" tab does nothing, so learners cannot get from their study list to the course they are taking. Tapping a course in either tab should open that course's page. Entries in the "all" tab that are not courses, such as a classroom, have no screen to open from here, and tapping them should keep doing nothing rather than open the wrong page.

Both study list fragments extend BaseStudyTypeListFragment, and neither one does anything when a row is tapped. The fix is to override onItemClick in StudyCourseListFragment and StudyAllListFragment and launch CourseProjectActivity with the tapped item's id. In the courses tab every row is a StudyCourse, so it can launch without a check. The all tab holds JoinedItem entries of several kinds. I check that item.type equals "course" and do nothing for any other kind. I could put one handler in the base class, but the two adapters hold different bean types and only the all tab needs the kind check, so each subclass is clearer. Writing "course".equals(item.type) also means a null type is treated as "not a course" instead of throwing.

The test should log in, show the all list, click a course row and check that the started intent targets CourseProjectActivity and carries the expected course_id (2 for the row at position 1 in the fixture). It should then click a non-course row (position 13) and assert that no activity starts. Finally, in the courses tab, the first row should launch with course_id 1. This needs the assertNull and CourseProjectActivity imports. The positions and ids depend on the test fixture data, so they are worth checking against it.